The helper class u6e6u6e2u6dfu6e2 and a set of sibling helper classes expose their static members under names made of unreadable, look-alike characters. Nobody can tell the string decoders, the seed accessor, the hash helper and the seed field apart, or type their names reliably. Give these members clear, descriptive names that are the same across all the helpers, and leave behaviour unchanged.

Right now this class has a static int field set to -88. It also has a method that XORs a slice of a short array with a key to build a String, a method that XORs 0xffffffe3 with a field on _u6e2u6e0u6e7u6e4, a method that returns o.hashCode(), and a String-to-String decoder. Every one of these is named with glyphs that are unclear and almost impossible to tell apart. The sibling helpers have the same shape: a field, decodeShorts-style logic, a seed getter, a hash helper and a string decoder. So I'll use one vocabulary everywhere: seed, decodeShorts, getSeed, hashOf and decode. A class-by-class naming scheme would keep the helpers hard to compare.

Because getSeed reads the field on _u6e2u6e0u6e7u6e4, that field has to be renamed to seed in the same step, or this class won't compile. Every caller of these members across the project probably needs updating too, and I still need to check that no caller reaches them by reflection. Method bodies stay the same, including the NullPointerException on null in hashOf. A test should pin down that decodeShorts, getSeed and hashOf give the same results as before for fixed inputs.